If the screen is left or the mask angle is restored during the six seconds between the two writes of 89, the delayed second write still happens. It overwrites the restored value, so the device stays at a mask angle of 89 instead of the user's original angle. Once a restore has happened, the original angle should stay in place.

Right now the background task on the ThreadPoolManager calls setMaskAngle(89), sleeps 6000 ms, and then calls setMaskAngle(89) again without any check. Both restoreMaskAngle and restoreMaskAngleAsync write originalMaskAngle directly. The maskResetPending flag is only raised after the second write, so it keeps the tick-driven restore out of that window. It does not stop the finish-time restore from landing inside the window and then being undone by the late write. I want a restore to mark that the angle is back to its original value, and the delayed write to skip itself once that mark is set. A plain flag check is not enough, because the check and the write could interleave with a restore. So both restore methods become synchronized, and the check-and-write runs inside synchronized(this). Inside the lambda, this is the activity, so all of them share one monitor. Reading the flag under that lock also means it does not need to be volatile.

maskResetPending is still raised afterwards. A later tick-driven restore only writes the original angle again, which does no harm. One thing still needs a look: the new flag is never cleared. If the 89 sequence can start a second time in the same activity, its delayed write would be skipped. A test should restore during the sleep window and check that the final angle is originalMaskAngle. It should also check that with no restore, 89 is written twice.